The first-time user experience screen now lives in the app module, but the navigation graph has no destination for it. It cannot be opened as a dialog over the campaigns flow. I want the FTUE to be reachable through navigation as a dialog destination. The host should supply the campaign-click, dismiss and skip/finish handling so the app can react when the user leaves or completes the flow.

The navigation builder file registers composable destinations for campaigns, discovery and progress. Each uses slide transitions and content lambdas, but none of them point at FtueScreen. FtueScreen takes onCampaignClicked, onDismiss and an optional onFinish, and it manages its own exit prompt. It belongs in a dialog, not in a full-screen composable with slide animations. So I'll add a NavGraphBuilder extension that registers dialog<FtueRoute> with no deep links and renders FtueScreen. It forwards the three callbacks from the caller, and the caller's onSkip maps to FtueScreen's onFinish. That keeps the graph free of view-model wiring, because FtueScreen gets its view model through Hilt itself.

onSkip is nullable on purpose. FtueScreen already defaults onFinish to null, so I pass it through unchanged rather than replacing it with a no-op, and I note that in KDoc. The call site that builds the NavHost still needs to call the new function and supply real handlers. FtueRoute must exist as a serializable route. A Robolectric test should check that clicks and store launches work through the real host activity.